Several Robolectric tests get the activity's WebView by reaching through `getBridge().getWebView()`, and the same chain is repeated in more than one test class. Every test should get the WebView of an opened `MainActivity` in one consistent, shorter way, so a change in how the activity exposes its WebView only needs fixing once.

In `Vitrine.iniciar`, the test opens the activity with `abrir(launcher()).get()` and then calls `getBridge().getWebView()` on it. `AvisosTest` does the same in `umTokenNovoEGuardadoEAnunciado` and again in its URL assertion. This couples each test to the bridge API. I want one shared accessor in `MainActivityTest`, next to `abrir`, `launcher`, `carregar` and `scripts`, which the test classes already import statically. The plan is a static `web(MainActivity)` helper there, with each call site replaced by `web(...)`. The helper still needs writing in `MainActivityTest`, and I should check whether that class uses the same chain itself.

In `Vitrine` I add the static import and swap the one call. The local variable is also called `web`, so I need to check that the call `web(...)` still resolves to the imported method. Java keeps method and variable names apart, so it should. Nothing about the test's behaviour should change. The last loaded URL and the `NsApp` JavaScript interface lookup work on the same WebView as before, so the existing tests already cover the refactor.